Item holders reach their adapters through several differently named click-listener fields, such as listener, onItemClickListener and itemClickListener. This makes the holders inconsistent and hard to wire. The address-list holder should report its set-default, modify and delete actions through the shared callback, the same way the other holders do.

Right now the holder's onClick returns early on a fast click. Otherwise it checks a field called listener and calls onItemClick. It sends code 906 for the set-default icon and its title, 901 for modify and 907 for delete. Each call passes getBindingAdapterPosition(), -1 and the view. Other holders reach the same kind of hook under other field names, so the base holder is probably being given one callback, and every holder has to move to it together. I could keep a per-holder alias or an adapter shim instead. That would leave the naming split in place, so I'll switch this holder straight to callback.onItemEvent.

The codes, the position and the -1 argument stay exactly as they are, so the receiving handlers should not need to change their logic. With no callback set, clicks are still ignored. I still need to check that every adapter that sets a listener on this holder now sets the callback. A test should tap each of the three targets and check that the callback gets 906, 901 and 907 with the right position.